The notifications screen is inflated from a generic base view-model layout and only binds a view model to itself. It has no toolbar action. It needs its own screen layout with a toolbar whose option icon triggers the activity's icon-click handling, so users can act from the notifications screen.

Right now NotificationsActivity returns R.layout.base_view_model from getLayoutRes2. In onCreate it casts binding to BaseViewModelBinding and calls mViewModel.bindItem(this). That is a shared layout, so the screen gets no toolbar of its own and nothing routes icon taps back to the activity. I'll point getLayoutRes2 at R.layout.activity_notifications and cast to NotificationsActivityBinding. Then I'll give its toolbar a SurveyOption whose lambda calls onIconClick(). I'm assuming the new layout has a toolbar view with a setOption binding that accepts a SurveyOption. That layout, and where onIconClick comes from (probably SplashListener or BindingActivity), still need a look.

Since the bindItem(this) call goes away, I need to check whether anything depended on the view model being bound here. The nav_host_fragment lookup and the destination listener stay the same, so the new layout must still contain R.id.nav_host_fragment. The ObserverBridge default branches now treat the target as a Function or Function1, which fits passing a Kotlin lambda through. A test should confirm the activity inflates with the new layout and that tapping the toolbar icon invokes onIconClick.